On the Favorites screen, after I turn on shuffle for starred songs, tapping a single song still plays the list in its plain on-screen order. A tapped song should follow the page's chosen order, starting from that song and shuffling the rest, the way a playlist's page already behaves.

Right now the TrackLine click on the favorites tracks tab always calls queueViewModel.playFromList(item, tracks, current.source.serverId). That builds the queue from the visible tracks in their listed order and ignores the page's play mode, even when viewModel.playModeState is SHUFFLE. The shuffle button already stores SHUFFLE for starred tracks, so the tap path is the only part that disregards it. My fix is to check playModeState.value at click time. When it is SHUFFLE, I call queueViewModel.playLibrarySource with QueueBuildSourceKind.STARRED_TRACKS, current.source.libraryId, the tapped item.id and PlaybackOrder.SHUFFLE, so the library builds a shuffled queue that starts at that song. Any other mode keeps the existing playFromList call. I am not shuffling the local tracks list myself because that list may be partial, and the library source probably covers the whole starred set.

For the test, the existing ListsTest flow presses favorites.shuffle and confirms the config value. Right after that, I want it to tap favorites.track.tr-9 and wait until the queue has shuffleEnabled and the item at currentIndex is tr-9.